The activity code uses raw literals where the platform and the billing plugin already provide named values: a hard-coded view action string when opening a web page, the number 10001 as the purchase request code, and 0 as the cancelled result code. This is hard to read and can drift from the plugin's own request code. Behaviour should stay exactly the same, just expressed with the named values.

In connectUsInFacebook the intent's action is set to the literal "android.intent.action.VIEW", and the parsed Uri goes through a single-use local before setData. In onActivityResult the billing branch matches requestCode against 10001 and forwards to mGooglePlayIABPlugin.mHelper.handleActivityResult only when resultCode != 0, with a comment explaining that 0 means Activity.RESULT_CANCELED. Every value has a named equivalent: Intent.ACTION_VIEW holds the same string, and RESULT_CANCELED is inherited by the activity and is 0, so that comment can shrink to the part about where a cancelled purchase goes. For the request code, I prefer pointing at the billing plugin's own constant over adding a local one. The plugin probably passes that constant when it launches the purchase flow, so matching against it keeps both sides tied together. I still need to check that GooglePlayIABPlugin.RC_REQUEST exists, is reachable from here, and equals 10001. If it differs, this branch would stop catching purchase results.

This is a pure refactor. Log calls and the Facebook branch stay as they are. Nothing else in the file needs to change. A test should confirm that a result carrying the billing request code with a non-cancelled code still reaches handleActivityResult, a cancelled result still takes the else path, and the web-page intent still uses the view action with the given Uri.